Several view models, including AddItemViewModel, launch the file chooser with a hard-coded request code of 110 and then check for that same literal 110 in onActivityResult. Nothing ties the two sides together, so a typo or a later edit on one side would quietly make the picked file be ignored. The code should be defined once and shared by every picker flow, and behaviour should stay exactly as it is today.

In AddItemViewModel the picker builds an ACTION_OPEN_DOCUMENT intent, wraps it in a chooser and calls startActivityForResult with 110. The when branch in onActivityResult also matches 110 and resolves the Uri through getPath into a File. StartOrderInternational, both SignUpAsSupplier models, SignUpAsBuyer and both OrderDetail models repeat the same pair, and some of them carry comments warning that the two values must match. That warning points at the real problem: the number is a magic literal copied into each launch and each result check. I plan to add a single PICK_FILE_REQUEST_CODE constant in the shared AppConstants utility, import it, and use it on both sides in every one of these files.

I prefer one project-wide constant over a private constant in each class. Every flow uses the same value, and a shared name stops it from drifting apart across files. The constant has to keep the value 110, so results that are already dispatched keep working. Each file's existing handling of null data and RESULT_OK stays as it is. There is no logic to unit-test here. The check that matters is that a file picked in each screen still reaches its handler.